The category goods screen, which shows category tabs, a goods list sorted by price or sales, and paged loading, no longer fits the shared MVP activity base class or the pull-to-refresh library's public API. It still uses the old presenter accessor, the old view accessor and the old way of building a presenter. It also depends on refresh-library types with unclear names. Sibling activities are being moved to the same contract. This screen should build and behave exactly as before, so that the project compiles and the screen's refresh and paging keep working.

Today this activity extends BaseMvpActivity with ShopReviewView and ShopHomePresenter. It reaches its presenter through getMvpPresenter() in every place that loads data: the initial category fetch via refreshHome(), the category-tab click that resets pageNo to 0 and calls loadHome, both sort buttons, the category response handler, and the load-more callback that calls loadFeatured. It builds its presenter with new ShopHomePresenter(getPresenter()) and returns itself from getView(). For paging it implements a refresh-library listener whose interface and parameter types have unclear names, d_2 and i.

The sibling activities are moving to one shared contract. In that contract getPresenter() returns the presenter, getMvpView() is the view hook, and presenters are built from getActivityContext(). This activity still uses the old names. Once the base class settles on the new ones, the accessor calls, both overrides and the constructor argument no longer line up. The unclear refresh types also have readable public counterparts: RefreshLayout and OnRefreshLoadMoreListener. The mall activity has already moved to those.

I follow exactly the pattern the sibling activities use, so this screen stays consistent with them. That means renaming every getMvpPresenter() call to getPresenter(). createPresenter() now passes getActivityContext(), getView() becomes getMvpView(), the class implements OnRefreshLoadMoreListener, and both callbacks take a RefreshLayout. MySmartServiceActivity builds its presenter with `this`, but getActivityContext() is what ShopHomePresenter's sibling presenters receive, so I match that. I leave the logic alone: pageNo still goes up by 10 per load-more, the sort keys are still removed so only one is sent, and a tab click still starts over at page 0. The unused pos string in the load-more method stays as it is, because tidying it is outside this work.

One point still needs a look. I keep the callback method names a and b and only change their parameter types. That works only if OnRefreshLoadMoreListener, as the project resolves it, declares its load-more and refresh methods under those names. If it uses descriptive names instead, the @Override annotations will fail and the methods will need renaming. I also need to confirm that ShopHomePresenter has a constructor that takes what getActivityContext() returns. Finally, I need to check that wherever the SmartRefreshLayout gets its listener, passing this still type-checks against the new interface.

Other activities that still call getMvpPresenter(), override getView(), or import the unclear refresh types need the same treatment, and some of them are probably among the other changed files. I can't assume the whole project is done from this file alone, so a project-wide search for the old names is worth doing.

A test should pin down that behaviour is unchanged. On start, the screen requests categories once, and the category response triggers a goods load with the current params. A tab click sets pageNo to "0" in params before calling loadHome. Each load-more call raises pageNo by 10 and calls loadFeatured with the updated params. The price and sales sort buttons each remove the other's sort key before loading. The first and most basic check is that the activity compiles against the current base class and refresh library.